ConfigManager still reaches the HTTP layer through QQManager.httpEngine, but QQManager now exposes its HTTP engine as the static httpCommunicator. Because of that mismatch, fetching the configuration and cancelling it on timeout no longer compile. ConfigManager should use the same shared engine as the rest of the core.

ConfigManager uses QQManager.httpEngine in two places. Under the lock, it starts a Timer with a CountdownTask and enqueues an HttpMsg, saving the returned msgId. In onTimeout, if the request has not finished, it marks it finished and calls cancelMsg with that msgId. QQManager now declares a public static HttpCommunicator named httpCommunicator. OffLineFileController already calls enqueue and cancelMsg on it, and UpdateManager calls enqueue on it. So the fix is to point ConfigManager at that field too.

The enqueue and cancelMsg calls stay as they are, so msgId keeps the same role. I don't add a separate engine or a local reference, because QQManager is the single owner that creates the engine once. httpCommunicator is a static that may still be null early on, and UpdateManager guards against that; ConfigManager has no such check. A test should confirm that a timeout cancels exactly the enqueued msgId and that the timer gets cancelled.